In AudiencePickerSheet, the LazyColumn body refers to the screen action through its full package path, app.ui2.ScreenAction. This is harder to read than the rest of the file, which imports what it uses. Referring to it by its short name is wanted, with no change in behaviour.

Today the LazyColumn in AudiencePickerSheet builds its rows by constructing app.ui2.ScreenAction with the app container, the pick callback, circleId, scope and the circles state cast to runtime.MutableState, then invoking it on the LazyListScope. Only this one call site is written with a fully qualified name. Other dependencies in the file, such as CircleJoinJob, CircleState and CirclesLoadJob, come in through an import. This is purely a readability fix. I will add an import for app.ui2.ScreenAction and shorten the call. I am not touching the arguments, the cast or the cancel TextButton.

Before relying on the short name, I need to check that no other ScreenAction is imported or declared in this file or its package. If one exists, the short name would resolve to it, or the import would clash. The new import sits among the app.explore imports instead of in sorted order, which is harmless. No test has to change, since behaviour stays the same. Compiling the module confirms the name resolves.